The startup activity and the reboot activity both run the same Wi-Fi bring-up sequence, but the code uses names that don't match and don't explain anything. One activity has isWifiEnabled2 and getMacAddress2, and the other has isWifiEnabled3 and getMacAddress3. Both hold an UploadTask field named multicastHolder or serviceClient, and the startup activity's HttpPostTask field is named startupCheckThread even though it isn't a thread. The names don't say what the members do, and they hide that the two screens match. I want both activities to use the same plain names for the same members, with behaviour unchanged.

StartupActivity checks Wi-Fi through isWifiEnabled2, which asks WifiManager.isWifiEnabled. It reads the MAC address through getMacAddress2. Both are used in onResume: if Wi-Fi is off, enabling is requested. Otherwise message 2 is sent, wifiStarted is set, and CtrlPt.setLocalMacAddress is fed the address. In run(), which keeps polling until onPause removes it, the check is used again. rebootActivity does the same with the "3" variants and its sent flag. The numeric suffixes carry no meaning; they probably just kept the names apart between classes. Since each helper is private or belongs to its own activity, there is no clash to avoid. The fields are misleading too. multicastHolder holds an UploadTask and has nothing to do with the multicast lock that is set up separately, and startupCheckThread holds an HttpPostTask.

I'm renaming rather than pulling the helpers into a shared base class or utility. Extracting them would be the cleaner long-term move, but it changes structure and class hierarchy for two screens. The goal here is readable, consistent names with no change in behaviour. So the helpers become isWifiEnabled and getMacAddress in both classes. The UploadTask fields become uploadTask in both. StartupActivity's HttpPostTask field becomes requestTask, which matches the name rebootActivity already uses.

getMacAddress is public, so any caller outside these activities would break. I still need to grep for callers of getMacAddress2 and getMacAddress3, and for any outside reads of the package-private fields. I also need to check that no superclass or interface already declares a method with the new signatures. Activity has no isWifiEnabled or getMacAddress, so no override should appear by accident. The placeholder-MAC behaviour on newer Android is untouched and stays as its comment describes. No test should change outcome. A build plus a quick check that message 2 still fires, with Wi-Fi on at resume and with Wi-Fi enabled later during polling, is enough.